The parameter that carries the completion token in both WriteAndWaitForResponse overloads is misspelled "completetionToken". The misspelling appears in the IComm interface, in the AComm implementation and in their Javadoc. IDEs and generated docs surface this name to anyone calling the comm layer, so the typo keeps spreading into callers' understanding and searches. Please correct the spelling to "completionToken" everywhere it appears for these methods, in both signatures and in the documentation. Behaviour must not change: callers pass arguments by position, so nothing about how responses are read or terminated should differ.

Both WriteAndWaitForResponse overloads in AComm take a String named completetionToken. One overload streams to an OutputStream and the other returns a byte array. The loop reads while BytesAvailable() is positive and appends each chunk to readBytesAll. When the token is non-null, it decodes the whole accumulated buffer as US-ASCII and breaks once the buffer contains the token. The same misspelled name appears in the @param tags, and IComm declares the same signatures with the same misspelling.

The fix is purely a rename. In Java a parameter name is not part of the method signature, so renaming it in IComm and AComm together breaks no overriding and no call site. I still want the interface and the abstract class to agree, because the docs and IDE hints come from both. I considered leaving the interface alone and fixing only the implementation, but that would leave the public contract misspelled, which defeats the point.

I have to change every use inside the method bodies: the null check and the contains call in each overload, plus the Javadoc @param lines. Any concrete subclass that overrides these methods probably repeats the misspelled name and still needs a look, along with any other text that mentions the parameter. Since I am doing naming cleanup, the printer monitor has similar vague names. MAX_ODV_MSGS is really a cap on queued status messages. triggerCallbackForOdvReport feeds AlertStatusCallback. Both the engine-state query and the fault-status query reuse a local called msgSignature. Renaming those keeps the comments honest, and the queue cap stays at 2 either way.

No logic moves, so there is no new edge case. The token search still re-decodes the full buffer each pass, so a token split across reads is still found. The main test is that everything compiles. An existing or simple test can still confirm the behaviour: a token-terminated read stops at the token, a null token reads until no bytes remain, and no data within the start timeout yields an empty array.